The refresh-consumables job test starts a fake server through its data stack but never shuts it down, so the server outlives the test. Now that more Robolectric tests in the suite use the same stack, each test should clean up after itself so later tests start clean.

Today `aScheduledRunRefreshesFromTheServer` builds a `DataStack` as a local inside the test body and uses `stack.app` and the server behind it, but nothing ever calls `stack.server.stop()`. With one test in the class this was easy to miss. A new NFC unlock test builds its own `DataStack` and edits its server state, though, so a server left running here could probably leak into that test or hold on to resources. The NFC test already keeps the stack as a field and stops the server in an `@After` method, and I want this class to follow the same pattern.

I'll move `stack` up to a class property and add an `@After fun stop()` that calls `stack.server.stop()`. JUnit creates a new instance for each test, so every test still gets a fresh stack. A `try/finally` inside the test would also work, but an `@After` method covers any tests added to this class later. The test's assertions stay as they are. The only import needed is `org.junit.After`.